Marking the NFC onboarding as seen in the e-money home does not stick: the backend never records it, so the hint keeps coming back. Instant cash-in onboarding probably has the same problem. Both "seen" updates should be saved on the account so each hint shows only once.

Right now `updateNfcOnboardingSeen` and `setInstantCashInOnBoardingSeen` both send an `OnBoardingStatusRequest` built with `status = true`. The backend probably reads the flag under a different key, `viewed`. If so, the call returns without error but nothing is marked on the account. The fix I want is to rename the request field to `viewed` and build both requests with `viewed = true`. I prefer that to mapping the JSON name on the old property, because the Kotlin name then matches the wire name. Both calls still always send true, so nothing here resets an onboarding.

The rename reaches the `OnBoardingStatusRequest` class and any other place that builds it. `updateMiteDexOnboardingSeen` still needs a look. The cash-in call passes the request positionally; that still works because it is the first parameter. A test should call `markNfcOnboardingSeen` and wait until "nfc" shows up in the account's `seenOnboarding`. It should also check that the host's credit status reads `NOT_AVAILED`.